The generated component base classes refer to Hilt types through short placeholder packages such as hiltcomponents, hiltinternal, hiltlifecycle and hiltmanagers, and they use nested entry-point names that the Hilt library does not define. They need to point at the real dagger.hilt types, so that the component graph compiles against the actual Hilt runtime and the wiring is readable.

EntryPointBase is the activity-level component. It joins every activity injector with ActivityComponent, a view-model entry point, a fragment-builder entry point and GeneratedComponent. Right now those types are imported from hiltcomponents, hiltinternal, hiltlifecycle and hiltmanagers, which are not the packages the Hilt library uses. The nested names, ViewModelFactories.ActivityEntryPoint and FragmentInjectionManager.BuilderEntryPoint, also don't match the real nested interfaces. I'll point the imports at dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories, FragmentComponentManager and dagger.hilt.internal.GeneratedComponent. The implemented names become DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The list of activity injectors stays exactly as it is.

Keeping local aliases or shims for the old names would only add a layer to maintain. Pointing straight at the library types is simpler. The same renaming has to go through HostBase, FragmentBase, ComponentBase and ActivityBase, and through DaggerAppComponent, whose builder should use ApplicationContextModule and Preconditions. Any other remaining hilt* imports elsewhere still need a look. The real check is a build: the project compiles, the component classes expose the library entry points, and an activity can get its view-model factory and fragment component builder.